The hair styles screen does not build against the real support, Shimmer and adapter APIs. It calls methods with unclear short names that these libraries do not expose, and it takes view ids from a holder that does not line up with the generated resource ids. As a result the loading shimmer, the image gallery bottom sheet and its close button, and the favourite toggle cannot be trusted to work. The screen should build cleanly and behave as intended: the shimmer stops once styles are shown, the close button collapses the gallery sheet, and favourite taps reach the fragment.

Right now `HairStylesFragment` reads its view ids through an `Ids.ViewIds` import. It calls `qT()` on the `ShimmerFrameLayout` in two places: in the response listener after the loader is hidden, and in the branch where styles come from the "STYLES" argument. In `onActivityCreated` it passes an anonymous `BottomSheetBehavior.a_2` to `bottomSheetBehavior.a(...)`, which overrides `p` and `q`. The close image calls `bottomSheetBehavior.bC()`. None of these names are part of the public API of the Shimmer or design support libraries as I know them, so what they are meant to do is unclear. The code probably does not compile as it stands.

The need is to restate each call in terms of the real API, based on what the surrounding code is plainly trying to do. After the loader is hidden and data is ready, the shimmer should stop, so that becomes `stopShimmer()`. The sheet listener becomes a `BottomSheetBehavior.BottomSheetCallback`, registered through `setBottomSheetCallback`, with `onStateChanged(View, Int)` and `onSlide(View, Float)`. Both bodies stay empty, as they are today. The close button's purpose is to dismiss the gallery, so it sets `bottomSheetBehavior.state = BottomSheetBehavior.STATE_COLLAPSED`. I am choosing collapse rather than hidden on purpose: the sheet is created from `imageGalleryBottomSheet` in the layout, and hiding it would probably need `isHideable` set first, which nothing here does. I use `setBottomSheetCallback` and not `addBottomSheetCallback` because this project is on the `android.support` libraries, where the add variant probably does not exist yet.

For the view ids, I am not inventing another holder object. I alias the generated ids with `R.id as ViewIds`, so every existing `ViewIds.x` reference keeps working without touching each call site. The same aliasing is going into the other screens, such as `DrawerToggle`, `GetInspiredFragment` and `ProductDetailActivity`, so the whole app stays consistent. The fragment calls `requireView()` all over the place, and on this support `Fragment` it probably needs the project's own extension. I import that from `util`, and I should check that it returns a non-null view or throws.

The adapter interaction has to line up with `HairStylesAdapter`. I am changing the registration call to `setFavouriteClickListener(this)` and renaming the override to `onFavouriteClick`, keeping the same signature (view, position, resourceId, status). The comment pointing at the handler has to follow the rename. I still need to look at the adapter and its listener interface to confirm these exact names and that the parameter order matches. Otherwise the override will not compile, or the arguments will be silently swapped.

There are some edge cases to keep in mind. Each shimmer stop happens right after `hideView(loaderView)`. If the view is gone by the time the network response arrives, `requireView()` will throw. That behaviour is unchanged and outside this work, but it is worth noting. Tapping close on a sheet that is already collapsed should be harmless. The favourite handler returns nothing and only acts when the token is non-empty, and that logic stays as it is.

For checks, the build compiling is the first gate. Beyond that, a test should confirm several things: the shimmer stops both after a successful fetch and when styles arrive via arguments; tapping `closeImageView` leaves the behaviour in `STATE_COLLAPSED`; and a favourite tap in the adapter invokes `onFavouriteClick` on the fragment with the right position and resource id.